In the shared list activity base class, an empty result never reaches the screen. Replacing the data with an empty list, or loading a first page that comes back empty, leaves the old rows visible. A request that fails during load-more also leaves the footer stuck in its loading state. Stale rows and a hung footer mislead users, so both should be fixed.

The data-replacement method clears mDataAdapter and adds the new items, but it calls mAdapter.notifyDataSetChanged() only when the list is non-empty. A comment there even admits that an empty list is never redrawn. So the wrapper adapter still shows the previous rows. The success path that handles empty data with mWhenDataEmptyShowView set has the same problem. It adds the data and then goes straight to the no-data view without notifying, so stale rows may stay under the empty state. I'll notify every time the list is non-null and drop the emptiness check. I'll also notify in the empty-data branch before the no-data view is shown. An extra refresh on an empty list costs almost nothing.

In the error path, while loading more, the code re-enables load-more but never calls mPullLayout.loadMoreComplete(true), so the footer keeps spinning. Adding that call matches how the refresh branch finishes with refreshComplete. I still need to check what the boolean argument means in the pull layout. A test should cover three cases: setting an empty list after a non-empty one leaves no rows, an empty first load shows only the no-data view, and a failed load-more ends the footer's loading state.